Adding pages to a PDF built from scans, and naming blank PDFs, have no test coverage. The blank-page test checks only that one page opens, not what the new file is called; the name should be "Blank-" followed by the date. Nothing checks that tapping add on the page list opens the scanner, or that a second crop comes back to the same list as a second page. It should not open a new list holding just one page. These flows are easy to break quietly, so tests should pin both behaviours down.

Today `blankPdfOpensWithOnePage` taps the blank-page entry in the create dialog and asserts that the opened PDF has one page, through `pagesOfOpenedPdf`. It never looks at the file name. I want it to wait for the reader intent and read its "PDF" extra. Then it should check that the file name matches `Blank-` plus a four-two-two digit date and `.pdf`. I match the shape, not today's exact date, so the test does not depend on the time zone or on running near midnight. I use `peekNextStartedActivity` rather than `getNextStartedActivity` because `pagesOfOpenedPdf` probably takes that same intent afterwards.

For the page list I need a picture to reach `ImageToPDFActivity` twice, so I write a small helper. It puts a plain white 300 by 400 bitmap into `CacheManager` under "scan_bmp" and builds `SmartCropActivity`. It waits until `cropImgView.e()` reports the crop frame is ready. That method name is unclear, but it is the readiness check the crop view gives. Then it taps the third child of the title bar and returns the intent the crop screen starts. Both the first and the second page come from this one helper, so they take the same path a user's crop takes.

The list test starts `ImageToPDFActivity` with the first crop intent and waits until `GuideState.getImagePaths()` holds one entry, since loading the page is asynchronous. It taps `tv_add` and asserts that the next started activity is `ScanActivity`. The second crop then has to land in the list that already exists. Robolectric does not route intents by launch mode. So the test asserts from the package manager that the intent's target has `LAUNCH_SINGLE_TASK`, which is what makes a real device reuse the running list. Then it delivers the intent itself through `ActivityController.newIntent`, the way the system would call `onNewIntent`. Finally it waits for two image paths. One page, or a reset to one, would show that the new intent replaced the list instead of adding to it.

Edge cases: every wait goes through `waitFor` rather than a single looper idle, because the crop frame, the first page and the second page all appear after background work. The earlier test already shows that the kept page list is cleared once a PDF is saved. The new test never saves, so it depends on this test starting from an empty list, and that needs a check in the setup.

These tests fire several taps in a row across test methods. The click guard keeps its last tap time in a static field, while each test's clock starts again. So the shared setup has to reset `ClickGuard.lastClick`, or a later test's tap could be dropped as a double tap. I also need the imports for `ActivityInfo`, `ScanActivity` and `ActivityController`.